When this recipe procedure runs and an output slot (10 through 17) already holds something, perhaps from an earlier craft the player never collected, the new result simply replaces it. Whatever was sitting there is gone for good. Players lose items just by crafting twice without emptying the outputs first.

The fix should make sure nothing already in an output slot is destroyed. Anything there should go back to the player before the new result takes its place. This matters for every output slot this procedure writes, and the sibling crafting procedures that share the pattern should behave the same way.

Today each branch of the procedure works the same way. It copies the item from an input slot into `_setstack` and sets the count from `getAmountInGUISlot(entity, n)`. It then calls `_menu.getSlots().get(n + 10).set(_setstack)` and broadcasts the change to the client. Slot 0 maps to 10 and slot 7 maps to 17, and slot 8 has no output. `set` swaps out the slot contents outright and never looks at what was there before. So if the player left an earlier result sitting in, say, slot 12, it is silently deleted the moment slot 12 is written again. That is the whole cause of the loss: the write is unconditional and the old stack has no destination.

The smallest fix that keeps the current flow is to read the output slot's current item just before each `set` and hand it to the player. I'll use `_player.getInventory().placeItemBackInInventory(...)` on a copy of that item. Copying matters because the slot's stack object is about to be replaced. I don't want the inventory holding a reference that the menu might mutate. I'm choosing this over two alternatives the code itself suggests. One is merging the new stack into the old one when they match, which would need same-item and max-stack checks in eight places and still fail for differing items. The other is refusing to craft when an output is occupied, which changes the gameplay contract and needs a user-facing message. Returning the old stack works regardless of what it is.

On edge cases: when the output slot is empty, the copy is an empty stack, and `placeItemBackInInventory` should probably treat that as a no-op. I'd still like to confirm it doesn't misbehave on an empty input. When the player's inventory is full, I believe this method drops the remainder near the player rather than deleting it, but that still needs a look against the mapping in use. The call has to go inside the same guard that already confirms the entity is a player with the right menu type, so it only runs where `_player` and `_menu` are bound. The placement also has to come before `set`, or I'd be returning the freshly crafted stack instead of the old one.

The same unconditional overwrite of slots 10–17 exists in the sibling recipe procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably others. Each one gets the identical treatment, adapted to its own local names for the player and the menu accessor. Fixing only this file would leave the same loss everywhere else.

A test should put a known stack in an output slot, supply valid inputs, and run the procedure. It should then assert two things: the slot now holds the new result with the count taken from its input, and the old stack is in the player's inventory with its count intact. A second case should start with empty outputs and check that the inventory is unchanged. A third should fill the inventory first and confirm the displaced items are not lost.